On the order-creation screen, when the price-check result arrives with no data, `it.data!!` throws and the app crashes. If the response carries no data, the screen should skip the price comparison instead of crashing, so users don't lose the order flow.

Inside the observer, the code compares `consultDetailData.getPrice(orderReq.counsel_type!!)` with `it.data!!.getPrice(...)`. If they differ, a `CenterTipDialog` warns that the price changed. The cause of the crash is the non-null assertion on `it.data`: a response with null data, probably from a failed or empty request, throws a NullPointerException. I'll bind `it.data` to a local with an elvis `return@observe`, so a null payload ends this callback quietly. I don't want to fall back to a default price, because comparing against a made-up value could wrongly show or skip the price-change dialog.

I'm leaving the `counsel_type!!` assertions alone. The existing comment says counsel_type must be non-null at this point. One edge case is that on null data the user gets no feedback, so I still need to check whether errors are surfaced elsewhere. A test should emit a result with null data and assert there is no crash and no dialog. It should also confirm that equal and unequal prices behave as before.